A test in MoneyTest inserts a time slot ("09:30" on "2026-12-18") and then reads back the first row from each of two DAOs. When earlier tests have already stored slots, that first row is someone else's, and the test fails. The check should look at the slot this test just inserted, whatever ran before it.

Right now the test builds an AddNumber slot with time "09:30", date "2026-12-18" and price 20, and inserts it through AddNumDaoImpl. It then reads element 0 of getAddNumberLis() from both AddNumDaoImpl and AddNumberDaoImpl and asserts the time and date on each. That only passes if the table is empty beforehand. Other tests in the class probably offer slots of their own, and those rows stay in storage, so index 0 holds an older slot and the assertions compare the wrong row.

I'll fetch each list once and take the entry at rows.size() - 1. This assumes getAddNumberLis returns rows in insertion order, which I still need to confirm in both DAO implementations. The alternative is to clear the table before the test, but that adds setup work and hides order-dependent behaviour. I'd rather keep the existing loop over both DAOs. I'll iterate over a List<AddNumber> per DAO via Arrays.asList, which needs imports for Arrays and List, and add a short comment explaining why it uses the last row. The test should still pin down that both DAOs see the just-inserted time and date.